The user and message models use misleading field names. UserModel has `pinned` for a verified badge and `sender` for the last message preview. MessageModel uses `title`, `subtitle`, `description`, `verified`, `url` and `count` for its id, owner, text, sent-by-me flag, photo and extra type. Rename these fields to match what they hold, so the data code is easier to read and change.

Today UserModel keeps a boxed `pinned` Boolean that the tests fill from a `verified` argument, and a `sender` string that really holds the last message text. MessageModel is worse: whether the message is my own sits in `verified`, the text in `description`, the image in `url`, the owning user id in `subtitle`. Callers have to remember these mappings. I'm renaming them to `verified` and `lastMessage` on UserModel, and to `id`, `userId`, `message`, `myMessage`, `photo` and `extraType` on MessageModel. I keep the accessors as plain renames, boxed types included, so the adapter's null-as-false handling stays as it is.

Every caller has to move along with the rename: adapters, activities, the DAO and probably the Room column names or a migration, which still needs a look. In UserCreateActivityTest, the assertions on a created user check `getVerified()` instead of `getPinned()`. That pins down that creating a user, including the server-fetched profile case, still stores the verified flag as TRUE.